When the publication virtual address status comes back for a vendor model, the decoded status text shows only 16 bits of the model identifier, so the vendor model's full identifier is cut off. SIG models display correctly. The status should show the complete vendor model identifier as a 4-byte value, so users can confirm which model the publication was set on.

The status decoder walks the parameters with a BitBuffer. Each getValue call takes the next n bits, so the reads must stay in field order. The fields run Status, ElementAddress, the 16-bit publish address and the publish fields, then ModelIdentifier. Today the model identifier is always read as 16 bits and printed as 2 bytes. That is right for a SIG model, where the whole status is 96 bits, or 12 bytes. A vendor model identifier is 32 bits, which makes 112 bits, and the second half is never read.

I want to reuse the isVendorModel flag this class probably already keeps for the request side, rather than guessing from the parameter length. For a vendor model I read two 16-bit values and combine them as first << 16 | second. Java evaluates operands left to right, so the first read lands in the high half, and << binds tighter than |, so no extra parentheses are needed. The displayed width becomes 4 bytes instead of 2. The comment above the reads needs updating to give both widths. A test should feed a 12-byte SIG status and check the 2-byte identifier is unchanged, then feed a 14-byte vendor status and check the 8-digit identifier, with the first 16-bit field in the high half.